Every request this app sends to a gateway over the local network uses the fixed password "1234", no matter which gateway it goes to. A gateway set up with any other password rejects device, scene and linkage queries and control commands. Each request should carry the password stored for that specific machine, so that local control works for gateways with their own password.

In EnvironmentLinkageFragment, refreshing the linkage list chains three calls: AreaNetClient.searchDevice, then searchScene, then searchEnvironmentLinkage. Each one passes machine.getAreaIP(), machine.getDeviceNum() and the literal "1234". The same literal appears at every AreaNetClient call site I know of: EditDeviceDialog (searchScene, controlDevice, editScenePanel, editDevice, doubleSet), EditDeviceBaseDialog.deleteDevice, EditKeyNameDialog, SceneManageFragment, CalculatedSocketFragment, MachineVersionFragment, InfraredManagerFragment, RLCenterAirControlFragment and DeviceManageListPageFragment. The cause is simply that the calls pass a literal instead of the password already stored in the machine's data.

I'll take the password from the Machine at each call, as machine.getDevicePwd(), next to the IP and device number that already come from it. Pulling "1234" into a shared constant would tidy the code, but every gateway would still get the same value, so the bug would remain. Every call site has to change together. A call left on the literal would fail on exactly the gateways this fix is meant to support. One edge case still needs a look: machines saved before a password was stored may return null or an empty string, and I should check how AreaNetClient handles that. A test should check that all three chained queries here, and the other callers, send a non-default stored password unchanged.